The JSON error handler in CheckDemand logs parse failures through a helper with an unclear name (a_2.a), and other fragments each use yet another logger. I want every fragment to report these exceptions through one recognisable, standard stack-trace call, so they are consistent and easy to read.

Right now CheckDemand's request callback wraps its row-building loop in a try block. A JSONException ends up in a catch that hands the exception to a_2.a from an import whose purpose is unclear. SnapshotFragment uses the same helper. AlreadyOfferFragment and DemandFragment each call an ExceptionLogger from a different package, through differently named methods. The desugar runtime's ThrowableExtension.printStackTrace is the standard way to print a throwable's stack trace, so I'm moving every one of these catches to it rather than choosing one of the existing loggers, whose behaviour would still need a look.

In this file the swap covers only the import and the single call in the catch. What happens on a JSONException otherwise stays as it is, and I'm not changing it here. I'll also remove the old import so nothing still refers to it. Other parts of the project may still use a_2 and should be checked. To test, I'll compile, then feed a malformed response and confirm the stack trace is printed and the fragment doesn't crash.